Several views pass bare integers where Android has named constants for colors, visibility and gravity. Examples are a literal 0 for a clear row background, or 8 and 17 explained by comments. This makes the code harder to read and easier to get wrong. The named forms are wanted, with behaviour unchanged.

In VerseAdapter the row background is cleared with setBackgroundColor(0) in two places. One is the early-return path that hides primaryText, secondaryText and the checkBox. The other is the non-highlighted branch of the isHighlighted(verse) ternary, whose other arm is R.color.verse_highlight. A bare 0 there means "fully transparent", but a reader has to know that ARGB 0 is clear, not black. Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import.

I'm doing the same sweep elsewhere so the pattern stays consistent. FilterListAdapter and StoryAdapter get Color.TRANSPARENT. In RankActivity the ColorDrawable takes Color.TRANSPARENT, the popup uses Gravity.CENTER in place of 17, and the visibility calls use View.GONE and View.VISIBLE in place of 8 and 0. The comments that explained those literals can then go. Other bare literals in the project probably deserve a look too. There is no behaviour to test beyond confirming that highlighted verses still show the highlight colour and other rows stay clear.